This activity calls EventBus and FragmentTransaction through single-letter methods (a, b, c) whose meaning is unclear. Readers cannot easily tell what registering, the teardown guard or the fragment swaps actually do, and the calls do not match the libraries' documented API. The activity should use the libraries' ordinary named methods, keep its behaviour the same, and match the sibling activities.

In initViews the activity registers itself with EventBus through a(this). In onDestroy it checks b(this) and then calls c(this). The comments say these mean "register", "only if registered" and "unregister", but the names do not show it. The tag switch that swaps the upload-status screens works the same way. It calls b on the transaction with fl_container and either the verifying, fail or success fragment, and then finishes with c(). Because the method names carry no meaning, every reader has to trust the comments, and it is hard to check the lifecycle pairing. I want to use the readable library API instead: register, isRegistered and unregister on EventBus, replace for the swaps, and commitAllowingStateLoss to finish. I choose commitAllowingStateLoss over commit because these swaps are driven by events, which can arrive after the activity has saved its state. A plain commit would throw in that case.

The same rename is needed in InstalmentActivity, MainActivity and PadRulesController, so the project reads the same way throughout. The behaviour must not change. The fail fragment still gets a fresh "msg" argument before it is shown. A tag outside the three cases still commits an empty transaction, so the current screen stays. Unregistering still happens only when the activity is registered. A test should cover three things. First, each tag puts the matching fragment into fl_container. Second, the fail fragment shows the latest message. Third, onDestroy leaves the activity unregistered without throwing.